The screenshot tests and the find-us tests each carry their own private copy of the same helper. It opens the communication screen by selecting the main menu wheel's communication segment and tapping the wheel. The copies can drift apart, and every new test that needs that screen would have to paste it again. Tests should share one way of reaching communication, like the other shared test steps.

Right now ScreenShotTest and FindusTest both define a private openCommunication. Each takes top() as a MainActivity and sets wheelLayout.selectedSegment to MenuItems.instance.communicationItem. It then marks segmentSelected, calls performClick, idles the main looper for two seconds and calls settle(). The bodies are identical. Both classes extend AppTest, which already holds the wheel-navigation and lookup helpers, so the natural home is a protected openCommunication there. A static utility class is the alternative, but it would need access to top() and settle(), which live on AppTest.

Once the helper moves, each subclass drops its copy. Each also drops the imports that only the copy used: MainActivity and MenuItems here, and in FindusTest also Looper and Duration. ScreenShotTest still calls shadowOf elsewhere, so whether Looper stays imported needs a look. AppTest has to import whatever it doesn't already have. The existing callers in both classes should behave exactly as before, so the current tests passing unchanged is the check. I'm also making the recursive text search in AppTest protected as findIn, so subclasses can search inside a given view.